The domain-list refresh that runs after an API or DRM error does not build: it calls check, activate and per-domain job helpers on DomainUtil that don't exist or aren't reachable. Domain failover should compile and run again, probing and activating domains for each error type.

Right now updateDomainListSync picks a checker and an activator by DomainErrorType through bound references to checkDomainOnline, checkLibraryDomainOnline, activateApiDomainsIfNeeded and activateLibraryDomainsIfNeeded, then runs domainJob for each domain under a semaphore. Those names don't match what DomainUtil actually has. Its real members are checkDomain and checkDrmDomain (suspend String to Boolean) and saveAndReload and saveDomain (String to Unit), and they are private, so this extension function can't see them. Rather than add wrapper methods, I'll point the references at the existing members and make those members, plus probeClient, preferredHosts, fetchConfigFromServerSync and saveDomainList, internal. I'll also switch the per-domain step to building a ValidateDomainJob and invoking it. I still need to confirm its constructor order matches: semaphore, check, domain, validDomains, device, activate.

One open point: the old activator names ended in "IfNeeded", but saveAndReload and saveDomain act every time they are called. I need to check that the job only calls activate when it should, and doesn't reload once for every valid domain. A test should pin this down. For API errors, checkDomain and saveAndReload should be used. For DRM errors, checkDrmDomain and saveDomain should be used. Valid domains should be collected and persisted, and failing domains should not trigger activation.